Each time PingLogic initialises, it adds another network-event handler to the shared static list in NetReceiver. Tearing it down never takes that handler off. Repeated init, pause and unInit cycles pile up stale handlers that keep reacting to network changes. The object should keep at most one handler registered, and unInit should leave none behind. Pausing or uninitialising should also leave ping marked as over.

Right now the init path registers the receiver only when one isn't already held. It then unconditionally calls NetReceiver.ehList.add with a fresh anonymous NetEventHandle. Because ehList is static and shared, every call grows it. unInit only clears run and unregisters the receiver, so the handlers stay referenced, keep this PingLogic alive, and keep firing netState. I'll keep the handler in a field. Before adding a new one, init removes the previous handler, so a second init replaces rather than duplicates. unInit removes it too. I'm not de-duplicating by checking list contents, because anonymous instances never compare equal. Removing a null field on the first call should be harmless for a list, though the concrete list type still needs a look.

pausePing only sets run to false, and unInit only sets run to false and unregisters the receiver. They also need to set pingIsOver true, so a later start doesn't think a ping is still in flight. InterPhoneSDK has the same leak and needs the same treatment. Tests should call init twice and check that ehList holds one entry from this instance. They should also check that unInit leaves none and that pingIsOver is true afterwards.